Trendlines are drawn in the wrong place on charts whose category axis holds dates. Their x values count positions among the dates (1, 2, 3…), but they are mapped as if they were real values. At the same time, some non-date series get remapped when they should not. Trendline strokes also pick up the wrong format state. Trendlines should follow the plotted data on every axis type and be styled like the other chart lines.

Today `toPixelValues` decides whether to remap a trendline's x values by calling `isBlockLike()` on the trendline data. When that flag is set, the loop turns each fractional position into a data value by interpolating between the points at `bstart` and `bstart + 1`. But the remap is only valid when the x values are 1-based positions among date categories. The block-like flag tests something else, so date-axis trendlines can miss the remap and some series get it wrongly. I want the test to key on the series being a date category axis. That is `getTypeCode() == 2`, which probably matches how the date-axis type code is read elsewhere in the chart code. The final projection calls `axis.scaleValue(value, y, false)` with a literal flag. I plan to use the axis's plain `toPosition(value, y)` mapping so trendlines land on the same pixels as the data. I should check that this gives the same result as the series rendering on both axis orientations.

Both places that stroke a trendline pass `pathState.getValue()` into `ChartUtil.applyLineFormat`. That is probably the wrong state, so they should pass `getImageLayout()`, and the two call sites need to change together. Tests should cover three cases. A trendline over unevenly spaced dates must meet its data points. A block or bar series that is not on a date axis must not be remapped. Trendline strokes must match the configured line format.